The view models take their scheduler dependency as a type named oo0. The name says nothing about what the type is, so the base view models and every screen built on them are hard to read. The type should carry a name that says it provides schedulers, used the same way everywhere.

BaseViewModel takes a dataManager and a schedulerProvider, and it keeps subscriptions in a CompositeDisposable. The parameter is already called schedulerProvider, but its type is oo0, which is unclear. Some subclasses then pass the same value under other names, such as adConfig in CalendarEventsViewModel and oConfig in AlmanacViewModel. Those names suggest it is ad configuration, which hides what it really is. I'm renaming the type to SchedulerProvider in the same package, and I'm renaming those stray constructor parameters to schedulerProvider so every call site agrees.

The rename has to reach every import and constructor: BaseNavigatorViewModel, BaseComposeViewModel, BaseAdsViewModel and each Hilt view model. Whatever Hilt module binds the type probably needs the same update, and I still need to check that. I could add a typealias and keep oo0, but that keeps the unclear name around, so I'll do the full rename. Nothing should change in behaviour. A clean build and Hilt graph generation are the real test, plus an existing view-model test still constructing correctly.